The pie chart screen's legend lists wallet balances in whatever order the exchange returns them, so the biggest holdings can end up buried. The legend should list the largest value first, and the exchange's own balance list should keep its order for other screens.

At the moment PieChartActivity takes the list from Parameters.getExchangeUtil().getAccountBalanceList(). It hands that same object to PieChartAdapter and to drawPie. Sorting it in place would reorder the shared list that other screens probably depend on. So I copy it into a new ArrayList and sort only the copy. I use a named comparator class rather than an inline lambda. That matches how the store and profit code now sort with named comparators. The comparator still needs a look to make sure it orders by value, descending. Balances with equal value stay in exchange order, because Collections.sort is stable.

Any test that maps a coin to a row through the exchange list will now pick the wrong row. The ExchangeKeysTest click test has to find the row through the adapter's accountBalances instead. It should still show that clicking the coin's row brings up the buy container. Ideally a test also checks that the adapter's list comes out largest first while the exchange list keeps its original order.